The pack-download list keeps offering packs whose images are already on the device. Only completed packs are left out today, so a locked or unlocked pack that is fully downloaded still shows up as needing a download. The list should contain only packs that are still missing images, so downloads and the offline-mode screen show real work only.

Right now getPacksListForDownload walks the pack types in order, then each type's packs by the ORDER column. It skips only packs where isCompleted() is true and sorts the rest into unlocked and locked lists. Nothing checks whether a pack's images are already there, so packs that need nothing still appear. ErrorMessages in the packdownload helpers already answers isPackDownloaded(pid). I'll add that check to the same skip condition rather than filter later in the UI, so every caller of this method gets the cleaned list. The doc comment needs updating to say that fully downloaded packs are left out too.

A pack whose download is in progress isn't fully downloaded, so it probably stays in the list. That seems right, though it still needs a look. If a type ends up with every pack skipped, the current logic for skipping empty types should probably still hold. A test should change a logo's image on the server so that pack 2 or 3 is missing images. It should then check that the pack appears in the list, and that once isPackDownloaded becomes true the pack drops out.